The language-picker popup code configures the bubble layout through meaningless members: b(), a(), and fields a and f. Nobody can tell what these do without reading the class. The bubble layout's API should use descriptive names so every translation screen's popup setup reads clearly.

In this activity, the language popup sets up the bubble the same way twice. It calls bubbleLayout.b(), writes a field, then calls bubbleLayout.a(). The first field is a, which takes z3.a_2.TOP as the arrow direction. The second is f, which takes a dp-converted offset of 65 for OUT and 12 otherwise. The local variable holding the direction is also misleadingly called arrowPosition, which collides with what the offset actually means.

I'm renaming the members on the bubble layout class itself: b() to resetPadding(), a() to initPadding(), a to arrowDirection, f to arrowPosition. I'm not adding new behavior. I'm also renaming the local variable to arrowDirection and updating the comment. The call order and the values stay exactly as they are, so nothing changes at runtime.

Every caller has to move with the class, including VoiceTranslationActivity, ConvTranslationActivity, SimulInterpActivity and FreeTalkActivity. FreeTalkActivity uses helper methods, which become setArrowDirectionTop() and setArrowPosition(). Other references probably exist and still need a search. Compiling is the main check. A UI test could confirm the arrow still points up and sits at the same offset.